The listener classes implement `androidx.lifecycle.d0` and override a method called `e`. From those names a reader cannot tell that they are LiveData observers. The callbacks should use the real `Observer` interface and its `onChanged` method, so readers, tests and other code can see and use them as observers.

StoragesListener implements Deferred.Handler, d0 and EventBus.Subscriber. Its `e(Object)` override casts `target` to StoragesPreference and forwards the list to `onStoragesChanged`. Nothing about `e` or `d0` says "observer", and the Javadoc on `target` points at "e" as well. I'm moving the class to `androidx.lifecycle.Observer` and `onChanged`. Only the interface and method names change; the body stays the same. I'll also update the `target` comment so it names onChanged and handle.

This can't be done for one class alone. FileListCallbacks and FragmentCallbacks implement the same interface, so they need the same rename. The Javadoc in EventBus.Subscriber and in EventCallback that mentions `e` from `d0` has to change too. Anything that registers these listeners or calls `e` probably needs a look as well. The test should pin down that `onChanged` on each listener still reaches the preference with the same list or state object. For StoragesListener that means assertSame on the storages list.